Monitor logs handed to the SDK's log queue never reach the reporting server. The queueing code expects state on the shared crash uploader under names the uploader does not have, and no thread posts queued records to the logger's report URLs. Queued monitor logs should be sent reliably and dropped once the uploader is stopped, so SDK monitoring data is not lost.

Right now `addLog` in LogQueue reads `logManager.stopped`, `logConfig`, `cache` and `worker`, and sets `logName` and `logData` on a CacheRecord. The CrashUploader constructor, though, creates its map in `data`, passes `extra` and `state` as the queue and stop flag, and keeps the thread in `handler`. I keep the uploader's fields as they are and point LogQueue at `state`, `data`, `extra` and `handler`. MonitorLogger registers itself through the same fields. Adding alias fields to CrashUploader instead would leave two names for one object, and they could drift apart. The uploader needs a real sender thread. It drains the shared LinkedList under its lock, waits on its `handler` monitor with a timeout when the queue is empty, and posts each record's bytes to the logger's report URLs until one answers 200. CacheRecord probably needs `key` and `data` fields, and that class still needs a look.

The current logic stays. The stopped flag is checked again under the queue lock, at most 2000 records are held with the oldest dropped, and the lock order is queue then handler. The worker never holds both locks at once, so the nesting cannot deadlock, and the timed wait covers a notify that arrives before it waits. Tests should check that `addLog` returns false when stopped, for empty bytes, and for an unregistered type. They should also check that the oldest record is dropped at 2000 and that a queued record wakes the worker.